When page script calls the cancel button's show() or hide() twice in quick succession, both calls get past the visibility check before either queued UI update runs. The layout change is then applied twice; for show() the web view is probably shrunk again. Repeated calls should act once, so the layout stays correct however fast scripts call in.

Right now show() and hide() check mVisible on the calling thread, which is a script thread and not the UI thread. They then post a runnable to mUiHandler, and mVisible is only flipped at the end of that runnable. Two back-to-back calls both see the old value, so each posts its own runnable. For show(), that means the code that computes webViewHeight and sets lp.height runs twice, and that is probably where the second shrink comes from. For hide(), MATCH_PARENT gets restored twice.

The fix is to flip mVisible right after the check passes and before posting, so the second call fails the check and posts nothing. I prefer this to an extra "pending" flag or a check inside the runnable because it is the smallest change. The check and the set are still not atomic, so truly simultaneous calls could still both get through. Synchronizing the methods or using AtomicBoolean would close that gap. Also, mVisible now shows the intended state, not the applied one, so a show() followed quickly by hide() posts both runnables in order. A test should call show() twice before draining the handler and check that the height is set only once, then do the same for hide().